TokenBuilder is tied to TokenMessage, but SimpleKeyMessage is the message that needs a builder for setting its payload and clearing its version. Builders created through SimpleKeyMessage should be TokenBuilder instances that act on SimpleKeyMessage fields, so callers get one consistent builder type.

Right now TokenBuilder starts from TokenMessage.DEFAULT_INSTANCE. setPayload casts instance to TokenMessage, and clearVersion calls TokenMessage.access$6800 with 0. Its package-private constructor takes a TokenDefaults argument that it never uses. SimpleKeyMessage still hands out its own builder: newBuilder casts to that type, and the case 4 branch constructs it with null. I want SimpleKeyMessage to produce TokenBuilder instead, so TokenBuilder has to point at SimpleKeyMessage's default instance, casts and static accessor.

Inside TokenBuilder I only swap the message type in those places. The constructor parameter becomes Object, because SimpleKeyMessage calls new TokenBuilder(null) and the argument is ignored anyway. In SimpleKeyMessage, newBuilder and the case 4 branch switch to TokenBuilder. I still need to check that SimpleKeyMessage has a payload field and an access$6800 accessor that TokenBuilder can reach, and whether anything else still relies on the old TokenMessage pairing or the old builder. A test should confirm that SimpleKeyMessage.newBuilder() returns a TokenBuilder, that setPayload shows up on the resulting SimpleKeyMessage, and that clearVersion resets the version to 0.